Nullability annotations across the connection and channel code use unclear single-letter types such as b.b.L, b.b.N and b.b.D. Readers and tooling cannot tell what they mean. The code should use the standard AndroidX annotations so that null and range contracts are explicit and lint can check them.

HeartbeatTimeoutEvent marks its constructor's type and address parameters, and its toString override, with @L imported from b.b. The name is opaque: nothing in the class says it means non-null. The same letters appear in LoginTimeoutEvent, the ChannelMap and ChannelSource interfaces, and the connect event classes. There they sit alongside N for nullable returns and D(from = 0) on cost. I am mapping L to androidx.annotation.NonNull, N to Nullable and D to IntRange, which matches how each is used at its sites. I am not adding parallel annotations or aliasing the old ones, because that would leave two vocabularies in the codebase.

This class keeps the same code, 4, and the same super call. Only the import and the three annotation sites change, so behaviour stays the same. Every file importing b.b still needs a look so that none is missed. No runtime test applies; compiling everything and running lint is what confirms the annotations resolve.